The music bucket adapter and its neighbours in the multimedia screens are hard to read. The parent-fragment field is misspelled "Multmedia", view lookups carry casts that are no longer needed, one method copies its parameter into a pointless local alias, and nearby code uses vague or misspelled local names plus a bare request-code number. I want these read cleanly and consistently, with correct spelling and meaningful names, while behaviour stays exactly as it is today. Confusing names make every later fix in this area slower and more error-prone.

In BucketMusicAdapter the parent fragment is kept in a final field, fragmentMultmediaParent, typed as IFragmentMultimedia. It is set from a constructor parameter with the same misspelling. onBindViewHolder uses it in two places. The sort button on a title row flips the shared sortAsc flag and calls refreshSorted. Tapping a bucket in visualization mode calls showItems with elements.get(position). onBindViewHolder also receives its holder as _holder and copies it straight into a final local named holder, which adds nothing. The ViewHolder, BucketChildMusicHolder and TitleHolder constructors cast nearly every findViewById result to ImageView, TextView or CheckBox. One assignment in BucketChildMusicHolder, viewIconPlaying, already has no cast, and neither does btnSortLinkBuckets in TitleHolder. So the file is already inconsistent about this.

The cause is plain accumulated untidiness, not a bug. The casts are probably left over from before findViewById became generic over its return type. They should be redundant now, because each field already has a concrete declared type and the compiler infers the target. I still need to confirm the project's compile SDK and support library give the generic signature before I drop them. The _holder alias probably dates from a time when the parameter was not final and an anonymous listener needed a final reference. The parameter is declared final now, so the alias can go, and the parameter can simply be called holder.

I'll rename the field and the constructor parameter to fragmentMultimediaParent and update the two call sites. The constructor parameter name has no effect on callers, since Java passes arguments by position, so FragmentMultimediaMusica keeps compiling. I considered leaving the misspelling and only fixing new code. That would leave BucketImageAdapter and this adapter spelled differently from the interface they hold, so I'll fix both adapters together. In the fragment, the adapter field is called bucketImageAdapter even though it holds a BucketMusicAdapter. The activity local is called controlllsViewMusicListener, with three l's, although it serves as both the player and the manipulable-items listener. Renaming them to bucketMusicAdapter and multimediaActivity says what they actually are. In BucketImageAdapter, the bare 100 passed to startActivityForResult should become a named constant on DisplayMultimediaImageActivity. Then whatever handles the result can refer to the same name, and its handler needs a look to confirm it matches. The player holder also gets its casts dropped, for consistency.

The edge cases are about keeping behaviour identical. The bucket click must still read elements.get(position) using the position captured at bind time, not the holder's current adapter position, and the existing comment saying so stays true. The elements.get(position) call before the switch stays where it is. sortAsc stays shared across title rows and still starts false, so the first tap still requests true. If removing a cast turns out to change which overload or type gets inferred somewhere, the compiler will say so. I'll treat any such error as a sign that the cast wasn't redundant after all.

Beyond the files named here, I'll search the project for any remaining "Multmedia" spellings, and for other literal uses of the request code 100 that should switch to the constant. The onActivityResult side in particular still needs checking.

Since nothing should change in behaviour, a test should pin down the existing contract. Tapping the sort button on a title row calls refreshSorted with true first, then false. Tapping a bucket in visualization mode calls showItems with the element at the bound position. The image viewer is launched with the same request code value as before. A clean compile plus those checks is enough.